Google sign-in on the register/log-in screen fails before the account picker appears, and the screen can crash on start when a previously signed-in Google account has no display name. Also, when the server returns a response that cannot be parsed, the waiting dialog stays up forever and the user is stuck. The connectivity check also never releases its HTTP connection. Sign-in should work, startup should not crash, and errors should dismiss the dialog.

RC_SIGN_IN is 254265. That is probably passed to startActivityForResult for the Google sign-in intent. AppCompatActivity only accepts request codes that fit in the lower 16 bits, so that value is rejected and sign-in never starts. I'm changing it to 9001, the conventional value, which is well under the limit. I should check whether any other place compares against a hardcoded request code rather than RC_SIGN_IN. In onStart, Log.e("login", personName) throws when the account has no display name, because Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead, with no crash. The other account getters there only read values, so they are fine.

In the connectivity check, the HttpURLConnection is never disconnected. I'll put the connect and response-code check in a try/finally that calls disconnect. The early return of true and the fall-through to the errorMsg assignment behave the same as before. In both background tasks, the JSONException handlers only log, so waiting_dialog(true) from earlier is never undone. Calling waiting_dialog(false) in those catch blocks fixes that. I should check that this runs on the UI thread in onPostExecute and that dismissing an already hidden dialog is harmless. A test should feed malformed JSON and check the dialog closes, and start sign-in to confirm no request-code exception.